Turning on the setting that allows Google Drive sync over mobile data does not work. Downloading the diary from Drive and a clean restore still refuse to run on mobile data and act as if only Wi-Fi were allowed. Both should honour the user's choice and run on mobile data when it is on.

Right now syncDiaryGDrive reads the preference "SYNC_USE_DATA" with a default of false. It treats TYPE_MOBILE as connected only when that flag is true. The settings toggle probably stores the choice under "SYNCUSEDATA", so this read never finds a value and always falls back to false. The result is Wi-Fi only, whatever the user picked. gDriveNetwork in RestoreCleanGDrive has the same mismatch in its isMobile read, so both readers need the new key.

I'd rather point the readers at the key the toggle writes than rename the writer. Renaming the writer would orphan the value users have already saved. I'll update the nearby comments so they name the real key, and I still need to look for any other reader of the old string. A test should pin down both cases. With the preference on and the connection reported as mobile, sync or restore goes ahead. With it off, mobile data still gives the toast and nothing runs.